The comment on `setVariable` in the resort info binding lists binding variables by raw numeric ids. Those numbers can drift from the generated ids and mislead readers. The comment should describe the variables by role so it stays accurate as bindings change.

`setVariable` compares `variableId` against named constants in `com.norsatix.skimore.BR`, such as `adventureParkOpeningHoursCount`, and falls through to returning false for an unknown id. The comment above it names the accepted ids by number (7, 97, 126, 137, 88 and so on). Those numbers are assigned by the generated `BR` class, so they probably shift whenever a binding variable is added anywhere in the project. The code itself never relies on them. A reader who trusts the comment could look for the wrong variable.

I could refresh the numbers, but they would go stale again on the next regeneration. Describing the variables by role keeps the comment true without maintenance: five counts, five show flags, and `clicks` as the click listener. I keep the note that an unknown id leaves state untouched and returns false. Behaviour does not change. If anything is tested, it should pin down that known `BR` ids return true and an unknown id returns false. Other binding classes probably carry similar numeric comments and still need a look.